The root settings screen no longer fits the rest of the settings code. The view model now builds it from the dependency container's pair value and hands it screen references, and the base preference listener's host hook takes that same reference type. The root screen still expects its own pair type, builds its help/licenses section from an older help class, and overrides the host hook with a different parameter type, so the settings tree does not build. The root screen should accept what the view model passes, build its help section, and override the inherited host hook properly.

Today `SettingsScreen2`'s root constructor (mode 1) takes a `ScreenPair` and builds `licensesItem` as a `HelpScreen` from its `first` and `second`. Later, `createScreen` casts `licensesItem` back to `HelpScreen` and adds it after the pro entry. `createHost` is marked as an override, takes a `HostFactory`, and switches on `mode`. The root gets a dedicated `SettingsScreen` built with argument 4, and the advanced screen uses the inherited host.

The rest of the settings code has moved on. `SettingsViewModel` now builds `SettingsScreen2` directly and passes `settingsDependencies.pair`, typed as `Pair`. `SettingsPreferenceListener.createHost` now takes a `ScreenRef`, and `SettingsScreen` keeps a `ScreenRef` owner and reads its `parent`. That makes the constructor call from the view model a type mismatch. The `createHost` in `SettingsScreen2` no longer matches the base method, so `@Override` fails. Without that annotation it would quietly become an overload that the host path never calls, and the root would lose its dedicated host.

The fix that fits is to match the types the callers already use. The constructor takes `Pair`, and `createHost` takes `ScreenRef`, so the switch on `mode` actually runs. The help section becomes a `HelpPreferenceListener` built from `screenPair.first` and `screenPair.second`. I could keep `ScreenPair` and convert it in the view model, but that adds a translation step for a value that already comes out of the dependencies in the right shape. I'll also give the base class a `createScreen(activity, ScreenRef)` that just calls `createHost`, because that is the name the view model uses for it.

The cast in `createScreen` has to change together with the construction. If `licensesItem` is built as one class and cast to another, it compiles but throws a ClassCastException when the root screen is built. The mode 1 branch is the only place that cast runs, so the advanced screen would not hit it, and the breakage would only show on the root. Section order stays as it is: `createScreen` still adds the help entry after the pro banner and before community and advanced. `CommunityPrefScreen`'s constructor also changes to take `Network2`, so that `launcherBundle.context` passes through cleanly. Other constructors and call sites in the settings package probably need the same check.

A test should build the root screen the way `SettingsViewModel` does and run `createScreen`. It should check that the help items appear after the pro entry and that no cast fails. It should also call `createHost` through a base-class reference. For the root, that should give a host built with argument 4, which per `SettingsScreen` selects the default layout. For the advanced screen, it should give the inherited host, built with 12.